The item mappers in the atom feature each call the data source flow builder and the appearance mapper in their own way. Parameter names differ from mapper to mapper, per-item conversion goes through separate function or creator objects, and the skeleton placeholders still use old field names. TextAItemMapper needs to follow the same conventions as the other mappers: how it passes the data count, the placeholder and per-entry conversion, and the current TextAItem field names for accessories and analytics. This keeps the mappers consistent and lets them keep compiling against the shared builder.

Today TextAItemMapper reads maxLength from the block's properties and maps the item's raw appearance map into a TextAItemAppearance. It then calls buildForItemMapper with maxLength, a useSkeletonItemIfNeeded placeholder and an AtomItemFunction.TextA object. That object carries the item, the typed appearance, the raw map, pageId, blockId and the mapper itself. The skeleton builds a TextAItem using accessoryList and analytics. The other mappers are moving to a builder that takes dataCount, placeholder and a convert lambda of (data, index). They also move to items that use eventTracking, and TextAItem now uses contentsAccessories, so this mapper no longer fits the builder or the item type.

I will write the conversion inline as a lambda rather than keeping a dedicated function object. ImageAItemMapper does it the same way. VerticalEItemMapper still passes a creator class, but that class now simply implements the (Map, Int) -> item function type. Inside the lambda, each data value becomes a string, and null becomes an empty string. Accessory labels are the values whose keys start with "accessory.", sorted by key, so their order is deterministic. The text comes from "mainText" and defaults to empty. contentsAccessories comes from accessoryAppearanceMapper using the raw appearance map, those labels and the entry index. The action comes from actionMapper, and EventAnalytics uses pageId, blockId and item.id. The appearance call passes the type explicitly with a clazz argument.

The skeleton keeps its blank text and Action.EMPTY, renamed to contentsAccessories and eventTracking. I still need to check that no other code depends on AtomItemFunction.TextA. A test should pin down the accessory ordering when keys sort differently from insertion order, the empty-text result when mainText is missing or null, and that maxLength reaches the builder as dataCount.